The Job 55 test for finding and following players is too thin. It lists one popular player and follows him by calling the activity's follow method directly. No button is ever tapped. It never checks that following the second row follows the second player, that the button then reads "Following", or that Next takes a new user on to the home feed. The contacts path has no coverage at all: the Follow and Invite tabs, following from there, and sending an SMS invite. The test should exercise both flows the way a user would, so regressions there get caught.

Today the test resets JobRun, marks it online, signs in, and answers get-popular-cricketers with a single player. It launches SuggestedPlayerToFollowActivityKt with only a cityId, checks that "Sunil Patil" appears, and then calls followUnfollowPlayer on the first player in getPlayers(). It waits a fixed 1000 ms before checking the posted path, the body and the player's isFollow field. That proves the network call is shaped right. It does not prove the screen works. The adapter's click wiring is skipped, and a one-row list cannot tell a correct row-to-player mapping from one that always uses position 0. The fixed settle is also a guess at timing rather than a wait for the answer.

For the popular list I want two players and a tap on the second row's btnFollow through JobRun.tapRow. The posted body must then be player 304, which pins the position-to-player mapping. I will assert on the button's visible text against R.string.following instead of the model's isFollow, because the label is what the user sees. I will replace the sleeps with awaitAnswer on the endpoints I expect. The launch intent gains new_user true, since that is the sign-up path where Next should go to NewsFeedActivity. That lets me assert the started intent's class and that new_user and cityId 1 are passed along.

Next is the awkward part. After following, a bar at the bottom is shown for a while, and Next probably does nothing until it goes away. I will not guess a delay. I will retry inside JobRun.await, tapping btnNext until peekNextStartedActivity is no longer null, and then read the intent with getNextStartedActivity. This does rely on a repeated tap being harmless before the bar clears, which seems likely from how the screen behaves.

The second test covers ConnectionsActivityKt opened with isFromSource "My Profile". I answer check-user-already-upload-contact with an empty object so it goes straight to the uploaded lists. The follow list reuses the two players, and the invite list holds two contacts with mobile and countryCode. After the follow list arrives, both names should be on screen and progressBar should be GONE, since a spinner left spinning is an easy regression. Tapping Follow on row 1 of the follow fragment's recycleNews should again post 304. Selecting tab 1 should trigger the invite request, so I answer it up front and await it after the tap, and then check that Meena and Arun show. Tapping frmInviteSendSMS on row 0 should hit the invite endpoint with the country code and number joined, +919800000202, followed by /sms. The wait on that path is the assertion.

This depends on things I need to confirm in JobRun: tapRow, tap, await and awaitAnswer, and that a signed-in run does not still need online() now that I drop that call. It also depends on the activity exposing getContactsToFollowFragmentKt and getContactsToInviteFragmentKt, because both fragments use the same recycleNews id. Searching the whole activity would be ambiguous there, so I scope each lookup to the fragment's view. The new imports, shadowOf, TabLayout, R and NewsFeedActivity, follow from this.

A few edge cases are worth noting. Both fragments may be attached at once, so JobRun.texts over the whole activity could pick up names from either tab. That is why the row taps go through each fragment's own list. With two rows I also read getChildAt(1) directly, which assumes both rows are laid out in the Robolectric window. In the first test, posted().get(0) assumes the follow is the first POST, and the list itself is probably fetched by GET. I should check that before trusting the index.